When a list request fails on this screen, the already-loaded articles get wiped and the "no data" view appears, even if the failure happened while loading a later page. After a failure the page counter also stays advanced, so a retry skips that page. Separately, a cover-image lookup can update the wrong article. A failed load should leave existing content intact and let the same page be retried.

Right now the request's failure callback stops both refresh indicators, shows a "请求失败" toast and calls showNoData unconditionally. showNoData makes rvNoData visible and clears mList but never tells the adapter. So a failed page-2 load throws away page 1, and the RecyclerView may keep drawing stale rows over an emptied list. The page field was already incremented for the request, so the next pull asks for the page after the one that failed. I'll step the field back to page - 1 when page > 1, and only call showNoData when mList is already empty. I'll also add adapter.notifyDataSetChanged to showNoData so the view matches the cleared list.

In loadData, the article to update is found inside the async callback with mList.size() - listFromJson.size() + position. By the time the response arrives, mList or listFromJson may have changed through another page or a refresh, and the index can point at a different article. I'll resolve the target once, before the request is sent, and use that reference in the callback. A test should check that a failure on page 2 keeps the page-1 items and retries page 2, and that a failure on the first load shows the empty view.